In the address management screen, the checkbox and edit click handlers cast the adapter's list items to AddressBean even though the adapter already returns that type. The same redundant casts clutter other activities. They should go, so the code reads cleanly and the compiler does the type checking without changing behaviour.

When the user taps the checkbox, the click handler pulls the item at the tapped position from adapter.getData() and casts it to AddressBean, then passes its id to mPresenter.getUserShippingAddressSetDefault. The tvEdit branch does the same before starting NewAddOrEditAddressActivity. The casts are noise. They probably date from when the adapter was a raw or untyped type. If getData() now returns a list of AddressBean, the casts do nothing and only hide the real type. I still need to confirm that the adapter's declared generic type really is AddressBean. If it is not, dropping the cast won't compile.

I am not adding any unchecked handling or new null checks, only removing the casts. Runtime behaviour stays the same: the same item, the same id, the same arguments 2 and 1. The matching casts go in the other activities too, so the cleanup is consistent: the spinner beans, the suppliers adapter listener, and the unit scope list. A compile pass is the main check. A quick manual tap on set-default and edit should show the same results as before.